The lighted column block works, but its source is full of noise. Nearly every block-state read or update carries a cast that adds nothing, such as (BlockState), (Direction) or (Boolean). Property registration wraps each property in a hand-built array, and two imports exist only to serve those casts and arrays. This hides what the methods do and triggers redundant-cast and unused-import warnings. The column and chair blocks have the same clutter. I want this block's code to read plainly and compile without those warnings, with no change at all to in-game behaviour.

Today LightedColumnBlock sets its default state with LIT true. It picks FACING at placement from the opposite of the context's horizontal direction and rotates and mirrors through FACING. It registers FACING and LIT in m_7926_, emits light 15 when LIT and 0 otherwise, and turns LIT off on a random tick after running the base block's tick. The logic is fine. The problem is the casts around it. Results of m_61124_ and m_61122_ are cast to BlockState, state.m_61143_(FACING) is cast to Direction, state.m_61143_(LIT) is cast to Boolean, and the supplier result in getModelState is cast to BlockState even though the Supplier is already typed.

These casts are redundant because of the generics. FACING is a DirectionProperty and LIT is a BooleanProperty, so m_61143_ should infer Direction and Boolean from the property's type parameter. The state-holder methods should already return BlockState for a BlockState receiver. Once the Direction casts go, the Direction import has no use left. The explicit new Property[]{...} arrays passed to m_61104_ are just the varargs spelled out by hand. Passing the property directly is equivalent and lets the Property import go too. I'll confirm that every remaining reference to Direction and Property in the class really disappears before dropping the imports.

I could also merge the two m_61104_ calls into one that takes FACING and LIT together. That would be tidy, but it isn't needed to remove the noise, and keeping two calls leaves the registration comment and structure exactly as they are. I'm also leaving getModelState's supplier indirection, the base/baseState fields and the tick ordering untouched. This is a readability pass, not a redesign, and mixing the two would make any behaviour change harder to spot.

The main edge case is the LIT reads. With the cast gone, the Boolean from m_61143_ is auto-unboxed in the ternary in getLightEmission and in the if condition in the random tick. That matches the unboxing the explicit (Boolean) cast already forced. A missing value would fail the same way before and after, and LIT is registered, so it shouldn't happen. For FACING, the inferred Direction still feeds rotation.m_55954_ and mirror.m_54846_ with the same argument type. The constructor's default-state line keeps the same call chain, only without the stacked casts.

The same pattern shows up in ColumnBlock and ChairBlock. Both have the redundant casts in placement, rotation and mirror, plus the unused Direction import. ChairBlock also switches on a cast FACING read in its shape method. Switching directly on the inferred Direction still allows the EAST, SOUTH and WEST case labels, so that cleanup is safe to do at the same time. Other blocks in the package probably follow the same style and are worth a look later.

Since behaviour should stay identical, the first check is that everything compiles with no new type errors and the redundant-cast and unused-import warnings are gone. A test should pin down the observable behaviour. A placed column faces opposite the placement direction, rotation and mirroring map FACING as before, a fresh state reports light 15, and after a random tick LIT is false and light is 0.